When a downloaded APK finishes, the app launches the system installer with a file:// URI. On Android 7 and later, handing a file:// URI to another app is rejected, so the install screen never appears and users cannot install the update or ad app they just downloaded. Installing should work on Android 7+ and keep working on older devices.

Right now DownLoadUtils builds the ACTION_VIEW intent with Uri.parse("file://" + file) and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 (VERSION_CODES.N), exposing a file:// URI to another app this way makes startActivity fail, so the package installer never starts. The fix is to serve the APK through a FileProvider content:// URI on N and above, using the authority ctx.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file:// path, since older installers may not handle content URIs. I'm not relaxing the StrictMode VM policy: that only hides the check and doesn't give the installer a real way to read the file.

This needs the support-library FileProvider declared in the manifest under that exact authority, and a paths resource covering the download directory. Both probably still need adding, and getUriForFile throws if the path isn't covered. The test should check that the started intent has the "content" scheme and the read-grant flag. It should also open the URI through the ContentResolver and confirm the reported size equals the APK's length, which proves the provider really serves the file.